On the admission form, if I press register without a sampling date or time, the validation snackbar appears once. Pressing register again with the same problem shows nothing, so the user gets no feedback. The same message should show again on every failed submit.

Right now the screen copies state.errorMessage into a local remembered message and runs errorMessageEffect inside a LaunchedEffect keyed on state.errorMessage. The message is never cleared from the form state. When the second submit sets the same text, the key does not change, the effect does not relaunch, and the snackbar stays silent. The fix is to clear the message once it has been shown, so that setting it again counts as a change. ServiceNameSyncCollector already does this: it shows the pending message, then clears it through the view model. I plan to launch it from the LaunchedEffect. It takes a MutableState, but collectAsState hands back a State, so I'll widen its parameter to State and keep the holder around next to the delegated state.

The test should open a lab without a prescription and submit twice with no sampling date chosen. Each time, it should wait for the "لطفاً این موارد را اصلاح کنید" snackbar to appear and then disappear. The second appearance is the regression this pins down.